When the app targets Android 14 (API 34), calling registerReceiver for a runtime receiver without saying whether it is exported throws an exception. Then screens such as SightaddActivity crash as they open. Each of these in-app close/finish/home receivers needs to register in a way newer Android versions accept, and it has to keep working on older devices.

In SightaddActivity the activity builds an IntentFilter for "CLOSESIGHT_ACTION", "FINISH_ACTION" and "HOME_ACTION" and passes it with closeReceiver to the two-argument registerReceiver. On newer platform behaviour a context-registered receiver for non-system broadcasts must state its export status, so the bare call probably fails at runtime. These actions are private strings that the app probably sends to itself, so the receiver should not be exported. I am choosing RECEIVER_NOT_EXPORTED and not RECEIVER_EXPORTED for that reason. It needs to be checked that the senders are all within the app.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from API 33. I will gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That also needs the android.os.Build import here. The same pattern goes into every activity that registers a receiver, including MainActivity, AcActivity and CardActivity. A test should open each screen on API 34 without a crash and confirm that an in-app "FINISH_ACTION" broadcast still closes the activity.